When the broker drops the SDK's MQTT connection, for example because another connection has taken the same client id, signing out afterwards does not close the old client. The disconnect call fails because the connection is already gone, and the close that should follow never runs. The stale client stays open, holding its resources. Sign-out should still succeed in this situation and leave the dropped client fully closed. The test suite should also cover this path, since it is easy to hit in the field when the same account signs in from two places.

The close path of both MQTT wrappers, MqttClientBase and IRogoMqtt, does the same three things when a client exists. It calls disconnect on the Paho client, then close, then nulls the field. Before that it sets the status: MqttClientBase sets status to 3, and IRogoMqtt sets rogoMqttStatus to ConnectionLost. The steps are strictly sequential. If disconnect throws, close is skipped and the field is never cleared.

With Paho v5, calling disconnect on a client whose connection the broker has already torn down raises an MqttException. That is exactly what happens once another connection takes our client id. So on sign-out the exception escapes before close. The old MqttAsyncClient stays open, and the reference to it is not cleared either. That is the bug. Nothing here is wrong with the status handling. Only the ordering and the missing tolerance matter.

The smallest correct fix is to wrap just the disconnect call in a try/catch for MqttException and ignore it, then let close and the null assignment run as before. I considered checking isConnected before disconnecting. That check races with the broker dropping us and still doesn't cover every failure disconnect can report. I also considered moving close into a finally block, but a catch keeps the current behaviour: close still runs, and close's own exceptions still propagate as they did. A disconnect failure during close carries no information the caller can act on. The client is going away regardless. A short comment saying a client whose connection is gone is still closed below explains why the exception is swallowed. The same edit goes into both classes, since they share the pattern and either may be in use.

The catch is deliberately narrow, MqttException only. A runtime exception from disconnect would still surface, which I prefer to hiding it. I should also double-check that close itself behaves on a client that has lost its connection. Probably it does, since that is its normal role after a lost connection, and the test will confirm it.

For the test in SmartSdkControlTest, I sign in, set the app location to a freshly created home, and poll the main looper until isHostReady is true. Then I grab the underlying MqttAsyncClient from getMqttClient. Next I connect a second MqttAsyncClient with the same serverUri and clientId, which makes the broker kick ours, and wait until isHostReady turns false. I disconnect and close the intruder, then sign out through AuthenticationHelper. Sign-out also deletes the messaging token, so FirebaseApp has to be initialised the way FirebaseInitProvider does at app start. Otherwise the sign-out would fail for an unrelated reason.

The test must pin down two things. First, sign-out reports success (Boolean.TRUE). Second, the dropped client really was closed. The sharpest way to check the second is that calling disconnect on the captured client now throws an MqttException with MqttClientException.REASON_CODE_CLIENT_CLOSED. A failed sign-out, or any other reason code such as a not-connected error, would show the close never happened.